Tapping the month header in the wallet exchange history list only works when the adapter's listener is the activity's own callback class, and any other listener crashes with a cast error. The header click should reach whatever listener the adapter is given, so the adapter no longer depends on that activity.

Right now MonthHeaderClickListener checks that adapter.listener is non-null. It then casts the listener to WalletExchangeHistoryActivity.ExchangeItemCallback, reads its activity field and calls the static WalletExchangeHistoryActivity.showDatePicker. The adapter package therefore imports the activity, and the comment admits the cast throws for any other listener. ExchangeHistoryAdapter.ExchangeItemListener is an empty interface, so there is nothing to call without the cast. I'll add onMonthClick to that interface and have the click call adapter.listener.onMonthClick(), keeping the null check so an adapter without a listener still does nothing.

The activity's callback implementation then has to provide onMonthClick, probably by opening the date picker the same way as today. I'm making the same kind of change in SelectBankClickListener and BankNetworkClickListener, which also cast to activity-specific listener types. A test should check two things: a header click on an adapter with a null listener does nothing, and a header click with a stub listener calls onMonthClick exactly once.